The tests keep ApeLocationService's statics alive from one test to the next, and each test class clears them in its own way. MeterTest, PaymentTest, FeeRulesTest, DispatchTest, MainScreenTest and LocationServiceTest all reset different subsets of the fields, so leftover distance, position, own-drive or demo state can leak between tests. Every test should start from the state of a fresh process, and that reset should happen in one place.

AppTestBase's setup already clears ApeLocationService.listener, hasGPSFix, prevLocation, totalDistance, ownDriveDistance and currentSpeed. On top of that, MeterTest has GpsDrive.reset(), which also clears nonProfitDistance, latitude and longitude. MeterTest calls it in @Before, in @After, and between resetApp() and login() in the restart scenario. PaymentTest and FeeRulesTest borrow it, DispatchTest and MainScreenTest each clear their own few fields, and LocationServiceTest has an @After that also resets demoMode and isOwn. None of these lists matches another, so which fields a test starts with depends on its class. My plan is to make the base class reset everything a new process would: nonProfitDistance, latitude, longitude, isOwn and demoMode join the existing list. Then every per-class reset becomes redundant and can go, including GpsDrive.reset() and the @After methods. With those gone, the org.junit.After imports in MeterTest, LocationServiceTest and PaymentTest are no longer used either.

There are two spots to check. In the restart scenario, resetApp() probably runs the same base-class reset, so the explicit GpsDrive.reset() there should be unneeded, but I still need to confirm that. FeeRulesTest sets latitude and longitude in its own @Before, which runs after the base class's setup, so its values survive. Moving the reset into setup also drops the after-test cleanup. That is fine because each test now clears the state itself before it starts.